TaskRunner is hard to read and produces a stream of compiler and lint warnings. Many branches cast values to the type the field already has, which hides what is actually typed as what. Some branches read a cached reflective field into a local that nothing uses, and one branch computes a maximum of two durations and throws the result away. Two imports exist only for those dead reads. I'd like the class cleaned up so each branch shows only what it really does, with no change in behaviour, so the real logic is easier to review and change.

TaskRunner is one Runnable that switches on a case number, and many of its branches reach through other objects' fields with explicit casts. Examples are `(BottomSheetBehavior) settleTracker.behavior`, `(ids.IdProvider) realtimeClient.idProvider`, the double cast around `EngineLoader.appInfo.bundlePath`, `(apiclient.ApiConnection) ... connection` before reading `.client`, and a repeated `(MeasurementRuntime) x.runtime` across the measurement branches (26, 27, 28, the activity monitor branch and the store-cleanup branch). Besides the casts, the auto-scroll branch and the list animator branch each assign `ViewSupport.cachedField` to a local `Field` that is never read. The animator branch also calls `Math.max` on the move and change durations and discards the value.

Much of this noise exists because the referenced fields are, or were, declared with looser types than they actually hold, so every use site had to cast. The clean fix is to have those fields declare their real types: `behavior` as `BottomSheetBehavior`, `idProvider` as `ids.IdProvider`, `appInfo` as `loader.AppInfo`, `runtime` as `MeasurementRuntime`, `tracker` as `SessionTracker`, `handler` as `ServiceConnectionHandler`, `connection` as `apiclient.ApiConnection`. With that done, the casts here become redundant and can go. Those declarations live in other classes, so that work happens alongside this one. I still need to confirm each of them before dropping a cast, because a cast removed against an `Object`-typed field simply won't compile.

I am not going the other way and keeping the casts while suppressing warnings. That would leave the misleading impression that these fields hold something other than what they are declared as. Adding intermediate locals to "name" the cast results would also only add lines. Removing the casts is purely a compile-time change. Where the static type already matches, no cast is emitted, so the risk of a ClassCastException at these sites does not change.

The dead statements need a bit more thought. `Math.max` over two long fields has no side effects, so dropping it is clearly harmless. Reading `ViewSupport.cachedField` is a static field access, and the first such access can trigger `ViewSupport`'s static initializer. I should check whether anything depends on that class being initialized at that moment. Probably nothing does, since the value is never used and the field name suggests a lazily cached reflective handle. Once both reads are gone, the `ViewSupport` and `java.lang.reflect.Field` imports have no other users in the class and can be removed too.

Everything else stays as it is. The settle loop still clears `posted` first and re-posts via `settleTo`. The auto-scroll still calls `scrollListBy(delta)` and then `postOnAnimation(this)`. The realtime branch still fetches the id and token tasks from the provider. The bundle path is still read before the engine is created. The measurement branches keep their `checkInitialized`, `checkActive` and `checkReady` calls, and the worker posts stay in the same order. The `ItemHolder` `getClass()` call in the animator branch stays, because it acts as a null check on the first addition.

Since this is meant to change no behaviour, the main check is that the project compiles without these warnings. I also want to confirm that the existing tests covering these branches still pass unchanged: bottom-sheet settling, list auto-scroll, the realtime connect path, the background engine start, and the measurement service disconnect and backgrounding. If there is no test that runs the auto-scroll or the animator branch, a small one that drives it and asserts the scroll offset or the re-post would catch any initialization-order surprise from dropping the `ViewSupport` read.